Response handlers across the app read JSON fields through an unclear helper, `u.c` from package `b.t`. Its name says nothing about what it does. Every handler should use a clearly named, app-owned helper for reading a string field, so the code stays readable and maintainable.

In the sign-up response listener, the success path and the failure path both pull string fields out of the server's JSON through `u.c(jsonObject, key)`. The success path reads "success" and "userid", stripping commas from the user id. The failure path reads "error" and passes it to `Utils.showDialog`. The same call sits in many other handlers: sender deletion, number adding, group saving, sharing deletion, the recharge proceed step and the terms loader. Nobody reading these can tell from the name what `u.c` does. I'm replacing it with `JsonUtil.getString` in `app.util`. I want a named utility in the app's own package rather than inlining `optString` or `getString` at each call site, because the helper may apply its own defaulting or null handling. Keeping one helper means that behaviour stays identical everywhere.

The new method has to behave exactly like `u.c`, and that still needs a look before I switch over. In particular: what it returns for a missing key or a JSON null. The `.replaceAll(",", "")` on "userid" would throw on a null return, and in the sign-up listener that would only be logged. Every file that imports `b.t.u` needs the same swap. A unit test should pin the helper's output for a present key, a missing key and a JSON null value.